In the like-me list adapters, several local names and parameters say nothing about what they hold: the split date parts are called `trim`, the like toggle is called `isLike`, the user id list is `str`, and the black-list flag is `b`. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In LikeMeAdapter, the date binding splits `item.getYmd()` on "-" into an array named `trim`. When there are exactly three parts, the third goes into the day view and the second, formatted through `like_month_text`, goes into the month view. The name `trim` suggests whitespace trimming, which is misleading, so I'll call it `ymdParts`. The length check stays at exactly three, so any other shape still leaves both views untouched. An empty ymd still skips the block entirely.

The sibling adapters get the same treatment. `isLike` reads like a boolean getter, but it actually sends a toggle request, so it becomes `toggleLike`, and the click listener has to be updated to call the new name. `str` becomes `userIds`. The constructor parameter `b` becomes `isBlack`, which means the assignment has to use `this.isBlack` explicitly, and the Javadoc needs updating too. These are pure renames, so existing binding and request behaviour should stay identical. Any test should pin down that the day and month text are unchanged for a well-formed ymd and untouched for a malformed one.